Mail for a cloud cannot go out through that cloud's own mail server. The stored SMTP settings only hold the auth flag and the sender address, with no server host, port, user name or password. Each cloud's stored SMTP settings should keep all of these so mail can be sent with them.

Today the stored SMTP credentials class holds only smtpAuth, kept as text, and fromEmail. The mail service that sends a cloud's mail reads these credentials by cloud id. It needs the host, port, user name and password, which the portal now sends on SmtpElement, but none of them can be stored or read back yet. I will add smtpHost, smtpPort, smtpUserName and smtpPassword as plain fields with getters and setters, in the same bean style as the existing fields, so the document mapping and the diff-based audit text pick them up without extra work.

I keep smtpAuth as a String here, even though the element now carries a boolean. The service parses it with Boolean.parseBoolean, and leaving the stored type alone avoids touching existing documents. The code that copies the element into the credentials still needs a look to convert the flag. The port is an int, so documents saved before this read back as 0. The service falls back to 25 for a port that is not above 0, and it refuses to send when there is no host. A test should save and reload all four new fields, and check that an older document loads with a null host and port 0.